Several Robolectric tests that enrol and recognise faces each keep their own copy of the same helpers. These copies are the drawn 200 × 200 test face, its PNG/base64 encoding, the "start the personnel service and wait" routine and the feedFrame → recognize → token lookup routine. The settings screen test carries two copies of the start routine, and only one of them checks that start-up succeeded. The copies can drift apart, and a fix to one is easily missed in the others. The tests should share one definition of the face, the frame size, starting the service and recognising, and must behave as they do now.

Today the settings activity test holds a private `size = 200` that it uses for the camera width and height in setup. It also has a `face()` generator that draws an oval with eyes, nose and mouth, a `base64Png` that encodes the grey levels as a URL-encoded PNG data URL, and a `recognise` that builds an NV21 frame and runs it through `FacePassManager` feedFrame and recognize on the test's worker executor. On top of that it starts the personnel service twice. `clearAllDataEmptiesTheTablesAndTheFaceLibrary` has the callback block written inline, and the private `startEngine` has the same block plus `assertEquals(true, started)`. The data helper test and the camera enrolment test have their own `size`, their own face drawing and their own start routine too.

The problem is plain duplication, and it has already drifted. The inline start in the clear-all test only waits for `started != null`. It never checks that start-up worked, so a failed engine start would show up later as a confusing assertion on the personnel count or on recognition. The other copy does check. I want one version, and I want it to be the strict one.

I'll put the shared pieces in one file in the `com.dratalin` test package as internal top-level declarations: a `FACE_SIZE` constant, `drawnFace()`, `greyBitmap`, `nv21`, `base64Png`, `startPersonnelService()` and `recognise`. A common base class or a JUnit rule would also work. But each test already has its own setup, its own `worker` and its own `io` helper, and top-level functions in the same package let each test call them with no change to its structure. The camera enrolment test needs `greyBitmap` on its own to write a PNG into the fake camera folder, so the bitmap step should be a separate function that `base64Png` builds on.

Some details matter because the shared helpers can't depend on members of one test class. Each test has its own `idleUntil`, so `startPersonnelService` will do its own loop: idle the main looper, sleep briefly, give up after a deadline, then assert `true`. `recognise` can't use a test's `io` executor, so it runs on a fresh thread and joins it. That keeps database and engine calls off the main thread, as before. It looks up `AppDatabase.getInstance(App.instance())` on every call instead of holding a reference. That matters because setup resets the `INSTANCE` fields of `FacePassManager` and `AppDatabase` through reflection, and a cached reference could point at a stale database. The face drawing has to stay pixel-identical. Templates enrolled in one step are recognised from the same picture in another, so any change would move the match.

In this test I'll drop `size`, `face`, `base64Png`, `recognise` and `startEngine`. Both start sites will call `startPersonnelService()`, and the face calls become `drawnFace()`. The settings test keeps `worker`, `io` and `idleUntil`, because the clear-all test still waits on the database deletion through `idleUntil` and uses `io` for DAO reads. The imports for `Bitmap`, `ByteArrayOutputStream`, `URLEncoder` and `Base64` will probably go unused and should be removed. The data helper test and the camera enrolment test get the same treatment. `faceA()` becomes `drawnFace()`, and the data helper test's "no face" picture is sized with `FACE_SIZE`. Its `faceB()` stays specific to that test unless it turns out to be wanted elsewhere.

No new test is needed. What has to hold is that every existing test keeps passing with the shared helpers. Enrolment of the drawn face still returns 0 and a picture with no face still returns 1. The clear-all test now fails right away if the engine doesn't start, and recognition after clearing still returns null.